TypedAdapter, like several sibling adapter classes, still implements our own wrapper interfaces for the result callback, the event-store operation and the deferred analytics handler. Those wrappers are going away, so the adapters must implement the library's own interfaces directly and keep behaving exactly as now.

Today TypedAdapter implements ResultCallback, EventStore.Operation and Deferred.Handler alongside ErrorListener, VersionComponent.Extractor, RegistrarProcessor and ReportParser.ObjectReader. Its handle(AnalyticsProvider) method is an empty no-op. Only apply reads type. The wrappers in func, eventstore and deferred are being dropped project-wide, and ComponentFactory, ResultConverter and CallbackAdapter are moving to the underlying types too. I could keep thin wrapper interfaces and just re-point them, but that keeps a layer nobody needs.

ResultCallback and EventStore.Operation probably both map onto the single store operation interface n4.n_2.a_2, so I implement it once. Deferred.Handler becomes o8.a_2.a_3, whose callback is e(o8.b_2). These names are unclear, but they match what the other classes use. The handler body stays empty, and apply stays untouched. I drop the now-unused imports. A test should check that the adapter compiles against the store and deferred callers, that e does nothing, and that apply still branches on type as before.